Tapping a work item in the work list can crash the app. This happens when the item has no booking date, and also when no measure type is found for its plan position. Opening an item should work whether or not these values are present. The database helper used for the lookup should also be released afterwards, so tapping items repeatedly does not leave connections open.

Right now the click handler in WorkFragment calls getBookingDat().toString() on the adapter item without checking it, so an item with no booking date throws a NullPointerException before the activity starts. In the same handler, the raw query on f_object_measures takes getFirstResult()[0] directly. When no row matches the plan_pos, getFirstResult() probably returns null, and indexing it fails. The surrounding catch only prints the stack trace of the query error, and that is probably too narrow to catch the NPE. Also, mDbHelper is never closed on this path.

The simplest fix is a local guard at each site. I pass null as the "bookingDat" extra when the date is missing, so the receiving activity has to treat the extra as optional, and that still needs a look. I keep the first result in a local variable and leave typePlan null when there is none. The code after that point probably uses typePlan, so I need to check it copes with null. I close mDbHelper in a finally block so it is released whether or not the query throws. Tests should cover three things: an item with a null booking date opens without crashing, a plan_pos with no matching measure row does not crash, and the helper is closed after both the success path and the error path.